Chat messages are built all over the handlers by passing bare integers for the content type and the sender: 1 for text, and 1, 2 or 3 depending on whether the message comes from an agent, the client or the server, plus a trailing 0 on some calls. Because the same digit means different things in different argument slots, it is easy to mislabel who sent a system, timeout or terminate message. I want every place that creates or parses a chat message to state these values by name, with identical runtime behaviour.

Right now the handlers call the ChatMessage constructor and ChatMessage.parseChatMessage with raw integer literals. In this class the wait message, the generic system message and the no-service message pass 1 as the content type and 3 as the sender. The client message, the typing and terminate paths, and one more client path parse with 2. The auto-close warning and the terminate message built near the end pass 1 for the type and 1 again for the sender. Two of the system-message calls also end with a bare 0. Nothing tells the reader what any of these digits mean without opening ChatMessage.

The real problem is that the type slot and the sender slot sit two places apart and both take small ints. A literal 1 in the type position means text, while a 1 in the sender position means agent. A 3 means server, and a 2 used in parseChatMessage means client. Swapping or mistyping one of these compiles cleanly and quietly changes how a message is attributed and routed. The other handlers have the same pattern: AsyncEventsHandler, AgentEventsHandler, HandleChatBotMessages, Agents and RightNowServiceEventsHandler all pass the same literals.

I will put named int constants on ChatMessage: TYPE_TEXT for the content type, FROM_AGENT, FROM_CLIENT and FROM_SERVER for the sender, and IS_A_SIMPLE_MESSAGE for the trailing flag. Then I will use them at every call site. If any of these already exist in ChatMessage, I will reuse them. An enum would be stronger, but it would change the constructor and parser signatures and probably the serialized form and any persisted data. I want a purely textual cleanup, so I am keeping plain int constants.

The values have to match exactly: TYPE_TEXT is 1, FROM_AGENT is 1, FROM_CLIENT is 2, FROM_SERVER is 3, and IS_A_SIMPLE_MESSAGE is 0. I also need to declare them with the same primitive type the parameters use. The constructor is called with different arity in different places (eleven, twelve and thirteen arguments), so there are probably overloads. A constant declared as long or a boxed type could pick a different overload or fail to compile.

Not every literal is a code. The 0L userId arguments and the (long) -1 in the chatbot timeout are user ids and stay as they are. The terminatedBy variable in AgentEventsHandler already carries a sender value and needs no change. Only its neighbouring type literal becomes TYPE_TEXT. I must keep the auto-close and terminate messages in this file attributed to FROM_AGENT, even though one is named "System". That is what the current 1 means, and changing the sender is out of scope. Each sender literal must be mapped by its argument position, not by its digit, because 1 means text in one slot and agent in another.

For tests, I will pin the numeric value of each constant so that nobody renumbers them by accident. A message parsed from a client body through parseChatMessage should still report the same sender as before. A system message built for the no-service path should still carry text type and server sender, and the same is true for the wait message. I will also grep the touched handlers for any remaining bare type or sender literals. Call sites in files I have not opened may still need the same edit.